The composable that sets up the chat screen's state (the recording path) builds its own navigation drawer, document-picker launcher and root content. That duplicates what the existing chat screen composable already does. The two copies can drift apart, for example in the drawer's starting state, the picker's result handling or the arguments given to RootNavigationContent. I want the recording path to show exactly the same chat screen, drawer and picker as the normal chat screen, with that wiring kept in one place so later fixes apply to both.

Right now the recording path makes its own closed DrawerState, reads LocalView and creates an OpenDocument launcher whose result goes to ChatActionLambda(2, chatViewModel, context). It wraps the drawer and launcher, then lays out ModalNavigationDrawer with NavigationContent 2 and RootNavigationContent. The chatContent doc comment already describes that same drawer around RootNavigationContent and says it matches "as recordingContent shows them". So the same tree exists twice, and only the arguments link the two copies.

I'll keep only what the recording path really owns: the view model, the collected ChatUiState2, the coroutine scope, focus manager, list state and keyboard. It will wrap these as before and pass them to chatContent together with state, appearance, the context as c.j and the recorder. The drawer state, view and launcher then belong to chatContent. I'm not going the other way and making chatContent take a drawer and launcher from outside, because that would keep the setup split across two callers. The comments in both places need updating to say which function makes what.

I still need to check chatContent's parameter order and types against the values I pass. I also need to confirm its launcher sends results through the same ChatActionLambda action 2 with a context that works, since the recording path used to pass the context both as c.j and as itself. And I need to confirm the drawer still starts closed. Moving remember calls into another composable changes where they sit in the composition, so state tied to them could reset on the first recomposition after the change. A test should check three things: the drawer opens and closes from the recording path, a picked document reaches the view model, and the list position and keyboard behaviour match the normal chat screen.